The channel-tags screen's playlist name does not work. DelegatingFlow's mode 4 casts its argument to a sync-options type, but the screen hands it the channel list's view model. The screen needs a flow that emits its playlist's name from each list of playlists, or an empty string while that playlist is absent. Mode 5's combine call also needs its transform to have the right type.

Today DelegatingFlow's mode 4 collects its source through SyncSource kind 2 and casts its argument to SyncOptions. The reworked SyncSource now treats kind 2 as the channel-tags screen's collector. It reads playlistId from a ChannelListViewModel and emits the matching playlist's name, or "". So the cast in mode 4 has to become ChannelListViewModel, and the SyncOptions import goes away in favour of the view model's import. If the cast stays as it is, collecting mode 4 fails with a ClassCastException before SyncSource ever sees the argument. The other SyncSource kinds now throw, because nothing creates them. Modes 1 and 3 probably deserve a later look, but I leave them alone here.

In mode 5, combineInternal expects a suspend FlowCollector<Any?>.(Array<Any?>) -> Unit. CombineTransform is probably not typed as that lambda, so I cast it explicitly rather than reshape the class. A test should feed mode 4 a list of playlists with and without the view model's playlistId. It should check that the name comes out in the first case and "" in the second.